In the abstract size-picker popup class, the private helper that counts how many of the current product in the current size are already in the cart is named like a setter, although it only reads and returns a total. Rename it so the name matches what it does, with behaviour left unchanged.

The private helper under the comment "统计购物车中当前商品、当前尺码的数量" is called setNum, but it mutates nothing. It starts from zero and adds up the quantities of every matching cart line, so duplicate lines for the same product and size are summed, and it returns 0 when no cart list is set. Its two callers both treat it as a query. The item-click listener on mAdapterPre passes the result into show, and setData(size, num) does the same after updating mWgtNov and the adapter's selected size. A reader seeing setNum next to mWgtNov.setNum(num) in setData could easily think it writes the quantity widget.

Renaming it to getNum fixes that. Because the method is private, the only references are these two call sites in the same class, so nothing in subclasses or other files needs to change. The body stays as it is. No new test is really needed. At most, a test could check that show still receives the summed cart count, and 0 when the cart list is absent.